If someone scrolls to the end of the image, video or status list, the next page starts loading. If they then leave the app and that request fails, the app can crash. The failure arrives after the screen is gone. Leaving the app mid-load is ordinary use, so a late failure on any of the three lists should be dropped quietly and never crash.

Each of the three lists asks for its next page from the scroll listener once it reaches its tenth item. The request goes to a URL built from AppConfig.mainUrl. When the request fails, the error path probably still reaches for the fragment's activity, context or progress bar and shows something. After the activity is paused, stopped and destroyed, those are probably null or detached, so the late failure throws. I still need to look at each fragment's error callback to confirm this. I'd rather have the callbacks check that the fragment is still attached and do nothing otherwise than try to cancel every request when the view goes away. A check covers every path the response can take, and all three fragments need the same fix.

The test needs the first page to load and only the following page to fail. So I start MainActivity first, then point AppConfig.mainUrl at a missing path. For each list I wait for ten items and scroll to position 9, then idle the main looper briefly so the layout happens. Then a one-pixel smoothScrollBy on each list changes its scroll state, which starts the page request. I tear the activity down before any answer arrives and let settle() deliver the failures. Passing means nothing throws. A small list(type) helper finds each fragment's RecyclerView so all three are covered in one run.